Several Robolectric test classes each keep their own private copies of the same small UI helpers. One reads a TextView's text by id, one taps a tab in the main screen's tab host and lets the main looper settle, one clicks a view and idles the looper, and some repeat a photo-attach flow. These copies have begun to drift in name and signature. StartTest, for example, has private `tap` and `text` helpers that duplicate what other tests need. StartTest should use the shared account-screen test helpers instead, so each behaviour has one definition and future tests stay consistent.

StartTest currently defines three private static helpers at the bottom of the class. `tap(MainActivity, int)` finds the FragmentTabHost by `R.id.tabhost`, clicks the tab view at the given index, idles the main looper and returns the tab host. `text(Activity, int)` casts a view to TextView and returns its text as a string. `started(Activity)` idles the looper and returns the next started activity. The tab tests call `tap` many times, chaining `getCurrentTabTag()` on the result, and they use `text` for the no-result tip, the top bar title and the login hint.

The same `text` helper is copied in HighWayListActivityTest and FindGoodsTest, and AMapActivityTest has its own `tap` that clicks a view by id and idles the looper. The copies are nearly identical. The name `tap` already means two different things: tapping a tab index in StartTest, and clicking a view id in AMapActivityTest. That overload is confusing. The shared base in the login package, AccountScreens, already offers `press` and `text` to its subclasses. I want one home for these helpers, and the tab-tapping one should get a name that says it works on tabs.

I'll give AccountScreens a public static `tapTab(MainActivity, int)` that returns the FragmentTabHost, with the same behaviour as StartTest's `tap`. I'll also make sure its `text` and `press` are static and public, so a test that doesn't extend AccountScreens can import them statically. StartTest already keeps its own StandIn rule and `app` state, so a static import is lighter than making it a subclass. I'll import `tapTab` and `text` statically, rename every `tap` call to `tapTab`, and delete the private `tap` and `text`. I'll keep `started` local because nothing else here shares it. The `android.widget.TextView` import then becomes unused and should go, but the Looper import stays for `started`.

`tapTab` has to keep returning the tab host and keep idling the looper after the click. The assertions read `getCurrentTabTag()` straight off the return value, and the order test checks `started(main)` after tapping tab 3 to confirm a logged-out user is sent to LoginActivity with FLAG_ACTIVITY_NO_HISTORY. If the shared helper skipped the idle, those checks could see stale state. The `text` overload taking an Activity must also behave exactly like the old one.

The other test classes change in the same spirit. HighWayListActivityTest statically imports `text`. AMapActivityTest switches its `tap` calls to `press` and drops its unused Looper import. FindGoodsTest becomes an AccountScreens subclass and loses its StandIn rule, `app` field, `logged` and `text` copies, which probably means `logged` and a View-based `text` also need to live in the base. The repeated photo-attach code in VehicleInfoTest and DriverEditTest becomes a shared `attachPhoto` that returns the intent it asked with. I still need to check that FindGoodsTest's `Dialog` overload of `text` doesn't clash with the inherited overloads.

No new test is needed. The existing StartTest cases already pin the behaviour down: tab tags for indices 0 through 4, the title and hint texts, the redirect to login from the order tab, the logged-in member name and points appearing on the me tab, and back-press returning to the main page. If they all pass unchanged after the rename, the shared `tapTab` and `text` are faithful copies of what they replace.